The native error checks in SpenObjectPainting, and in the other SDK wrapper classes, compare SpenError.getError() against bare numbers: 11 for a file that cannot be opened and 19 for an already-closed object. Readers have to rely on nearby comments to know what each number means. The checks should use SpenError's named error codes instead, with no change in behaviour.

SpenObjectPainting has two failure paths with the same shape, attachFile and setThumbnailPath. When the native call fails and SpenError.getError() returns 11, the method throws IllegalArgumentException("E_FILE_CAN_NOT_OPEN"). Any other code goes to throwUncheckedException. That helper turns 19 into SpenAlreadyClosedException and hands everything else to SpenError.ThrowUncheckedException. The numbers mean nothing unless a comment sits beside them, and the same 11 and 19 are copied into SpenContentBase, SpenObjectVoice, SpenObjectWeb and SpenSDoc, with 19 alone copied into SpenObjectLink and SpenObjectLine. A typo in any one of those copies would go unnoticed.

I'll use SpenError.E_FILE_CAN_NOT_OPEN and SpenError.E_ALREADY_CLOSED everywhere. I need to confirm those constants exist in SpenError and hold 11 and 19, so the mapping stays exactly the same. The alternative is a local constant in each class, but that just spreads the duplication around. The control flow stays as it is, including getError() being called a second time in the else branch. The existing "11:" and "19:" comments can stay for now.

A test should force each path and check the exception type: IllegalArgumentException for code 11, SpenAlreadyClosedException for 19, and the generic mapping for anything else.